The timestamp refresh in the task details dialog is written against short, unclear names for the reactive timer, its callback observer and the disposable container. That makes the code hard to read and to keep in line with other screens. Readers should see the standard RxJava names for these pieces. The refresh timing, its schedulers and its cleanup must behave as they do today.

Right now the dialog computes delayInMillis (the fallback branch is 10 * 60_000). It builds timestampObserver from t00.e_2 with a lambda that sets viewModel.timeAgoText from AppUtils.getTimeStamp on the task's createdAt. It starts a timer with k00.b_2.g on computationScheduler, then calls .b(ioScheduler) and .d(timestampObserver), and registers the observer with compositeDisposable.a. Only the names are unclear. The comments say the ticks must stop when compositeDisposable is cleared. So the rename must keep the observer registered, or the subscription would keep updating the view model after the dialog goes away.

Other screens are being moved to the io.reactivex names, so I use Completable.timer with the same arguments, CallbackCompletableObserver for the observer, and compositeDisposable.add. I leave .b and .d alone for now. I'm not certain which standard operator .b maps to on this Completable, and guessing wrong could change which thread the view model gets updated on. The imports have to be added. A test should pin down two things: timeAgoText updates once the delay elapses, and no update follows after compositeDisposable is cleared.